Once the voice bar in the form gets focus, the user can never move to the other form items. Pressing up or down does nothing, because focus is held inside the bar. Left and right should still move the selection within the bar. Up and down should hand focus on to the neighbouring items, so the rest of the form can be reached.

Right now the traverse method in VoiceBar passes every direction to moveSelection and then always returns true. The comment says moveSelection ignores up and down, so those keys do nothing inside the item. Because of the true, the form still treats traversal as handled internally and never moves focus out. The bar becomes a trap. The fix is to return true only for directions the item actually uses. Up and down should return false, so the MIDP form carries focus on to the other items.

I'm keeping the moveSelection call for every direction rather than filtering before it. It already ignores up and down, so nothing changes there. Directions other than the four arrows, such as NONE on first entry, still return true and keep the item focused. That matches the current behaviour on entry.

The comment needs updating to describe the new split. A test should check three things: UP and DOWN return false, LEFT and RIGHT return true, and selected still changes on left and right.